The chat-sending network task builds its request and checks connectivity through calls with unclear short names (d0.a(), i, f, u.a(), a, c, b, NetworkUtils.c()). It also imports BackgroundTaskHelper from a package the project is moving away from. That makes the code hard to read and review, and it ties the task to names that do not match the HTTP and utility libraries' documented APIs. The task should use the libraries' readable public APIs and the current BackgroundTaskHelper location. Behaviour must stay the same: the same form POST, the same parsing, and the same network-error fallback.

SendChatTask fills a HashMap with fields such as groupId and sendName. It puts them into a form body, posts that body to the URL and passes the built request to ApiClient.httpClient.execute2. A null or empty reply, or one that cannot be parsed, leaves resp null. In that case it builds an IBaseResp with ServerConfig.networkErrorCode and a fixed message, and it queues a DeleteCacheTask when the device is not connected. All of this goes through opaque calls. From how they are used, d0.a() is a request builder, i sets the URL, f sets a POST body, u.a() is a form-body builder, a adds a field, and c and b build. NetworkUtils.c() probably means isConnected.

I map each call onto okhttp3's Request.Builder and FormBody.Builder, using url, add, post and build. I switch the connectivity check to NetworkUtils.isConnected() and import BackgroundTaskHelper from app.thread. I am not rewriting the request flow or moving to a shared helper, because the aim is readable code with identical behaviour. The sibling tasks (BindCodeTask, CheckContextTask, CheckLimitTask, SendReqTask) need the same treatment so the package compiles against one API. In the siblings whose resp is declared IBaseResp<*>, the fallback constructor needs an explicit <Any> type argument. Here resp is IBaseResp<ChatRespContent>, so the type is still inferred.

The form fields still come from a HashMap, so their order stays unspecified. A test should pin down three things. The request is a POST to the chat URL and carries every field in jsonMap. A null or empty body produces the networkErrorCode fallback. DeleteCacheTask is scheduled only when isConnected returns false.